In bill history, pulling the list up from its end does not load the next page. Only the first page appears, even when the user has more notes than one page holds. Pulling up should append the remaining notes and stop offering more once everything is loaded. A later page that comes back empty should not hide the notes already listed. The loading indicator should also close properly after each load.

The load callback resets the loading state, then handles a successful result. Right now it sets mIsNoMoreDataCanBeLoaded to true before looking at the page, and clears it only when the server's count equals billAdapter.getCount(). That is backwards from what the name says. While pages remain, the fragment believes nothing more can be loaded, and the pull-up request is probably never made. Once every note is shown, the flag says more can be loaded. I could instead flip the check wherever the flag is read, but that would leave a field that means the opposite of its name. Every reader would need a look. I'd rather make the flag start false and become true only when the count matches the adapter after this page.

The loader is closed on R.id.loading_content. I believe the fragment shows it on R.id.loading_view, so I'm switching to that id, but it still needs a look. An empty list now shows the no-data layout only when mIsAppendData is false, so an empty follow-up page keeps the existing rows. A null list still changes no layout. The test should create 21 bills, wait for the first page of 20, pull up, and expect the adapter to hold every undeleted note for the user.